The visibility logic in LoanTypeSelectListener is hard to read. It sets the loan-type sections with magic numbers (0 and 8) and a reused LinearLayout variable, and a comment has to explain what those numbers mean. The current behaviour must stay exactly as it is: "0" shows both sections, "1" only ll_type_n, "2" only ll_type_b, and any other code hides both. The goal is to make the code self-explanatory so it is safer to maintain.

Right now the listener puts fragment.ll_type_n into a local LinearLayout and works out an int i2 that is 0 for codes "1" or "0" and 8 otherwise. It applies that value, then points the same local at ll_type_b. After that, i2 becomes 0 for "2", becomes 8 for any code other than "0", and is left alone for "0". The raw integers make the reader remember that 0 is VISIBLE and 8 is GONE. Reusing the local for two different views hides which view each setVisibility call targets. I'll use the View.VISIBLE and View.GONE constants, rename i2 to visibility, and call setVisibility directly on this.fragment.ll_type_n and this.fragment.ll_type_b. That lets the local variable and the LinearLayout import go, and android.view.View takes the import's place.

The branch structure stays the same, because the "0" case depends on visibility carrying over from the first assignment. Splitting it into two independent ternaries would be clearer but would change the shape of the code more than I want for a pure cleanup. I'll keep the part of the comment explaining that carry-over and drop the part that explains the numbers. The trailing logic for empty codes and the chooser text stays as it is. A test should check all four cases: "0" shows both sections, "1" shows only ll_type_n, "2" shows only ll_type_b, and an unknown or empty code hides both.